On the check list screen, pulling to refresh while a header/order request is still loading does nothing. The refresh clears the list and resets paging, but the new request is dropped because the old one is still marked in flight. When the old response then arrives, it fills the just-cleared list with stale data. A refresh should always restart loading from the first page. Any response from a request issued before that refresh should be ignored, so the list reflects only the current query.

Right now `refresh()` sets `page` to 1, resets `isAll`, clears `adapter.data`, and then goes through `beforeReqGetHeader`. That guard only proceeds when `isRequest == 0`. The request function sets `isRequest = 1` before sending so scroll events don't fire a duplicate page request. Only the response callbacks put it back to 0, on error in `onMyError` and probably somewhere in the `onSuccess` path too. So a refresh during an in-flight request is silently dropped. The older response then lands in `onSuccess` and writes `resCheckHeader` and, presumably, list rows into a list that was just emptied, with the wrong page state.

Simply resetting `isRequest = 0` in `refresh()` would let the new request go out, but then two responses race and the older one can still overwrite the newer. I'll add a private `reqSeq` counter. `refresh()` increments it and clears `isRequest`. The request function captures the current value as a local `seq` when it sends. Both `onSuccess` and `onMyError` return early when `seq != reqSeq`. That way a stale response neither touches data nor resets `isRequest`, which now belongs to the newer request. Pagination requests don't bump the counter, so normal scrolling is unaffected. `super.onSuccess`/`super.onMyError` still run before the check, so loading-dialog handling in the base callback stays as is. The comment in `beforeReqGetHeader` needs updating to describe the new behavior.

A test should pin down the ordering. Start a request, call `refresh()`, and deliver the old response after the new one has started. The list and `resCheckHeader` should reflect only the new response, and `isRequest` should stay 1 until the new response arrives.